When the Android system re-creates the waypoint bottom sheet (after a configuration change such as rotation, or after the process is rebuilt), the app crashes. Fragments have to be restorable by the system. After a restore, the sheet should quietly close rather than bring the app down, because the waypoint and its click listener cannot be recovered.

SelectRoutingWaypointBottomSheetDialogFragment takes its Point, symbolSortKey and SelectRoutingWaypointBottomSheetClickListener as constructor arguments. On restore, the FragmentManager instantiates fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Moving these values into arguments would cover the Point and the sort key, but the callback is a live listener object, and a bundle cannot carry it. A sheet restored without its listener is useless anyway: delete would reach nobody. So I give every constructor parameter a default (point and callback become nullable and default to null, symbolSortKey defaults to 0). Kotlin then generates a no-argument constructor. In onCreate I dismiss right away when callback is null, so the sheet closes before it shows.

Every use of callback then needs a safe call. Dismissing from onCreate still goes through onDismiss, where callback?.onDismiss() is a no-op. The delete handler becomes callback?.onDeleteWaypointClicked(symbolSortKey). I still need to check whether onCreateView or later lifecycle code uses point directly. That code may now need null handling, since dismissal during onCreate probably does not stop view creation. A test should recreate the fragment (for example with a scenario that recreates the activity) and assert that nothing crashes and the dialog ends up dismissed.